Notes that a web page schedules for the piano are not played with their spacing. When a page sends one note at time 0 and another 300 ms later, both reach the device or the virtual synth almost at once, so melodies collapse into chords. Each event should go out after its delta, timed from the previous send. Time already spent between batches should count toward that wait, so timing holds across queue flushes and does not drift.

In the run loop of MidiQueuePlayer, each event's delta is reduced by sentTime, the overshoot carried from the previous send, and logged. The event then goes straight to VirtualMidiSoundPlayer or MidiDevice.sendMidi without any wait. The adjusted delta only feeds the next overshoot calculation, so it never delays anything. That is the whole bug: the spacing is computed and logged, then ignored. sentTime is also reset to 0 at the start of every batch, so a later batch would not know how long it has been since the last note.

I'll sleep for the adjusted delta before sending when it is positive, and keep the existing overshoot accounting. The wait now happens between timeStamp and playTime, so playTime minus timeStamp minus delta measures how far the wait plus the send overran. I'll fix the comment to say so. To carry timing across batches, I'll add a lastPlayTime field, set it after every send, and seed sentTime from the time since then. Time spent idle then counts against the first delta the same way an overshoot does. A negative or zero delta already resets sentTime to 0, so a long gap does not carry into later events. On the very first batch lastPlayTime is 0, so the elapsed value is huge and the first event goes out at once, which is what I want.

The sleep runs on the player thread, so an interrupt during stop should end up wherever the loop already handles InterruptedException. That still needs a look. The test should send two page notes 300 ms apart and check that the piano gets them at least 200 ms apart.